The JSON adapter for WMS Calre RO match records handles `targetShipmentId` and `warehouseId` as if they always hold a value. Both fields can legitimately be missing or null, for example when a match has no target shipment yet or no warehouse assigned. A payload with `null` in either field should parse cleanly into the model with that field left null. When the model is written back out, those fields should come out as `null` rather than failing. Today such payloads are mishandled, which breaks syncing of records that are otherwise valid.

In `WmsCalreRoMatchJsonAdapter`, the read path decodes both `targetShipmentId` (index 4) and `warehouseId` (index 10) through `longAdapter`, which is a `JsonAdapter<Long>` built from `Long::class.java`, the primitive type. The write path uses the same adapter. Each branch also clears a mask bit, `0x10` and `0x400`, which suggests these properties are optional or defaulted in the model and probably typed `Long?`. A primitive Long adapter from Moshi does not accept a JSON null. So a payload with `"targetShipmentId": null` probably fails to parse instead of giving null, and serializing a model whose value is null can't go through a non-null adapter cleanly.

The fix is a second adapter, `JsonAdapter<Long?>`, built from `Long::class.javaObjectType`. Moshi's boxed Long adapter accepts and writes null. I'll use it for those two fields in both `fromJson` and `toJson`. `longAdapter` stays for `id` and `productId`, which are required. Another option is to call `.nullSafe()` on `longAdapter` where these fields are used. The adapter already has an `intNullableAdapter`, though, so a separate nullable Long adapter keeps the class consistent. The mask handling stays as it is: an explicit null still counts as "present", so the bit is cleared and the constructor receives null instead of the default. That matches the nullable String fields.

Edge cases: a missing key should keep the model's default, an explicit null should become null, and a numeric value should parse as before. I still need to check that the model really declares these properties as `Long?`, and whether other adapters reuse the primitive Long adapter for nullable fields. Tests should round-trip a match with both fields null, one with numeric values, and a payload that leaves the keys out. The null case should serialize as `null` and deserialize back to null without an error.